The Compose screens in this module, including the ones in TorvaRiaScreens, read the density, layout direction and view configuration composition locals straight from static fields on CompositionLocalsKt. The Compose UI library we compile against exposes these locals as getters, such as getLocalDensity(), and not as public fields, so these call sites no longer line up with it. The same affects other screens in the app. We want every one of these screens to resolve the locals the way the library expects, so the module builds and lays out as before with no change in behavior.

In TorvaRiaScreens there are two layout sites that grab composition locals before building a node. One is the column block that uses columnMeasurePolicy. The other is the box block that uses rememberBoxMeasurePolicy with TopStart. Both pass CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration to composer.consume as if they were plain static fields. The Compose UI version we use makes these locals available through generated getters, getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). So each field reference has to become a call to the matching getter. The values that come back are the same ProvidableCompositionLocal objects, so what consume returns does not change.

I considered keeping the field form behind a small shared helper. That would add a layer only one library version needs, and it would not match how the other screens are being fixed. QuestionListComposables, ChooserItemContentLambda, DonationScreen and ChangeUserTypeScreen are all moving to the getter calls, and DonationScreen also moves to getLocalContext() and Composer.Companion.getEmpty(). A plain one-for-one swap at each site keeps things consistent and easy to review. In the box block the locals go first into local variables such as localDensity, and I keep that shape and only change where the value comes from. Everything after the consume calls stays as it is: the casts, the requireNonNull on ComposeUiNode.Companion, the Constructor and the materializerOf call. This file may have other places that still read other static members of the library, such as LocalContext or Composer.Companion.Empty. Those still need a look, since the same kind of break could hit them.

There is no logic change to test directly here. The real check is that the module compiles against the library. After that, a simple UI test that renders these screens should confirm that density, layout direction and view configuration still reach the nodes. The column and box layouts should measure and place their children exactly as they did before.